The image-binding adapters in the review details screen use custom functional interfaces such as QuadFunction from the unnamed package. Callers cannot pass plain Kotlin lambdas or function references to them. They should accept and expose ordinary Kotlin function types so binders are simpler to write and to compose.

Right now ReviewImagesRegisterDefault4 wraps a QuadFunction typed on ReviewImagesViewHolder, Int, PostFile and the payload list. It also implements a QuadFunction over BaseViewHolder, Int, Any and List<Any?>. Per its doc comment, it casts the holder and item, lets payloads pass through unchanged, and throws when a cast doesn't match. The custom interface is the only reason the unnamed.QuadFunction import exists. It makes every call site build an object of that type instead of handing over a lambda. The sibling ReviewImagesRegisterDefault3 is being moved the same way, from SuspendTriFunction to a plain three-argument function type.

I'm switching both the constructor parameter and the supertype to the four-argument Kotlin function type and dropping the import. The casting logic stays as it is. The invoke body probably needs only its override signature to line up with the function type. Whatever registers these adapters also has to pass function types now, and that still needs a look. A test should check that a matching holder and PostFile reach the typed function with payloads intact, and that a wrong holder or item still throws ClassCastException.